The file-upload part builder and its neighbours refer to HTTP and Rx types through short, unclear names such as `i.y`, `i.z` and `z.c_2`. That makes them hard to read and hard to maintain. They should use the real OkHttp and RxJava types and methods, so callers and reviewers can follow the upload code.

Right now `buildPart` returns a `z.c_2`. It builds a `y` through `y.g(mimeType)` and makes a body with `i.d0.c(mt, file)`. It then wraps that body with `z.c_2.b("file", file.getName(), requestFile)`. From how they are used, these probably match OkHttp's `MediaType.parse`, `RequestBody.create` and `MultipartBody.Part.createFormData`, but the names say nothing. I want to keep the exact behaviour: the form field stays "file", the upload name stays the file's own name, and the MIME type is passed through unchanged. Only the names move to `MediaType`, `MultipartBody.Part` and `okhttp3.RequestBody`. `MediaType.parse` may return null for a bad type string, and passing that on to `RequestBody.create` should probably stay as it is.

The return type changes to `MultipartBody.Part`. So callers, and the API service that takes `z` parts, need the same renaming at the same time. I am also moving that interface's `b_2` and `o` to `Completable` and `Observable`. A test should check the field name, the file name and the content type of the built part.